The combo item class ItemComboBox is no longer declared with a type parameter, so the mass-edit entity window no longer compiles where it builds the blank option for the fiscal operation combos. Those combos must still offer an empty choice with id 0.

In the mass-edit dialog, the loaders for comboOperacaoFiscal and for the combo fed by TipoEntidadeOperacaoFiscalRN each create an ItemComboBox<Long>, set its description and an id of 0L, and add it to the UnicoComboboxControler. Now that ItemComboBox takes no type argument, both declarations fail. I could restore the generic parameter on the class, but the related combos (UnicoUsuarioComboBox, UnicoFilialComboBox, RecebimentoPorPeriodoView) are already moving to the plain type and casting getId() to Long. Following the same pattern keeps the code base consistent. Here I only declare and instantiate the plain ItemComboBox. setId(0L) should still be accepted, probably because the id is now held as a general object.

The behaviour should not change: the blank item is still appended after the items the RN returns, with id 0L. Anything in this class that reads the selected id back may now need an explicit Long cast, so I need to check those reads. A test should pin down that both combos load with the blank entry, and that choosing it still yields id 0 as a Long.